The login screen still depends on the old support-layer entry points for app state, the activity-restart helper, the OTP/PIN repository, the view-binding delegate and the biometric manager accessor. The rest of the app is moving to the reorganized support layer, so this screen should follow. Login must behave exactly as before: the biometrics button shows only when biometrics are available, forgot-passcode requests the same token with the same arguments, and a successful login restarts into the main activity with the entered PIN. This matters because the screen should not stay tied to entry points the rest of the app is leaving.

LoginFragment currently pulls its collaborators from the older support entry points. It builds the device description through AppState.getInstance().buildDevice(). It asks OtpRepository.getInstance() for createSecurityToken in the forgot-passcode path. It restarts into MainActivity2 through AppUtils.restartActivity, passing binding.pinCodeView.text. It reaches the biometric manager through BiometricAuthManager.getInstance(), both to decide whether to call showBiometricsButton and to build the BiometricPrompt in onBiometricsClicked. Its binding property is delegated to fragmentBinding().

The need is consistency. The same migration is happening in sibling code. EnterPasswordFragment, BaseActivity2, BiometricPinCallback and MainActivity are all being moved to AppConfig, ContextProvider, PinVerifier and BiometricAuthManager.Default, and EnterPasswordFragment and MainActivity now restart into MainActivity2. If LoginFragment keeps the old references, it becomes the odd one out. So I update the imports and every call site in this file to the new names. I keep the arguments exactly as they are: the phone from CustomerStore, the four StringTable.decode entries, the built device, and the FORGETPASSCODELOGIN reason. The subscriber pair OtpConsumer2 and OtpFailureConsumer2 stays unchanged too. I am not rewriting the forgot-passcode call to coroutines or changing its error handling. That would mix behaviour changes into what should be a pure re-pointing.

One choice deserves care. Elsewhere, AppState.peekInstance() becomes AppConfig.getInstance(). Here the old call was already getInstance(), so the semantics at this call site should carry over directly. For the biometric manager, the .Default accessor reads like an object or companion instance. The existing call shapes, isAvailable(requireContext()) and authenticateFragment(this, 2, BiometricAuthCallback3(this)), should keep the same signatures. I still need to confirm that against its declaration.

The riskiest part is the binding delegate. The binding property has a private setter and is read in the click handlers and in the restart path. If autoCleared() clears the reference at a different point in the view lifecycle than fragmentBinding() did, then a late read could throw where it did not before. An example is the restart after the customer response arrives, which reads binding.pinCodeView.text. I need to check both delegates' clearing rules and confirm that the restart path only runs while the view exists. I also need to make sure that ContextProvider.restartActivity is callable from Kotlin in the same form as AppUtils.restartActivity, since MainActivity reaches it through INSTANCE from Java.

Other files that still use the old names must be migrated together, otherwise the build breaks. The unshown files need a look. Tests should pin down four behaviours. The biometrics button appears only when the manager reports availability. Tapping biometrics stores a non-null prompt. Forgot-passcode shows progress and calls createSecurityToken with the same phone, device and FORGETPASSCODELOGIN reason. An active trusted login restarts into MainActivity2 carrying the entered PIN text.